The transfer tests never cover a club whose starting eleven is rated above 91, so the offer money for very strong clubs can go wrong unnoticed. A case is wanted that fixes the expected rank value for such a club.

I build the club by writing 95 into the first four stat bytes of each of the eleven players of the current team. Each record is found through player(currentTeam, s) times 10, the way the other tests index playerInfo. Then I run toTheOffer and read rankValue. The comment states the expected figure: 50000 less 5 times 2000 for a rating of 95, so 40000. A rating well past the 91 threshold is the branch I want fixed in place. The code in GameCore that handles ratings above 91 probably owns that rule and still needs a look to confirm it gives this figure.

playerInfo is a shared static array, so I clone it first and copy the clone back once the offer is reached. That keeps later tests from seeing a team of 95s. I don't set a uniform rating any other way, such as through the team's overall value. That would skip the path where the rank is worked out from the players.